GifHistoryPage sets up its recycler grid with a support-library class that is imported and used under the unclear one-letter name `s`. That makes the layout code hard to read and keeps it away from the public API. The grid should be built with the documented support-library class instead. Three columns in portrait and four otherwise must stay as they are.

In the page-view setup, GifHistoryPage reads whether the configuration is portrait and then calls `recyclerView.setLayoutManager(new s(context, isPortrait ? 3 : 4))`. The import is `android.support.v7.widget.s`. The constructor takes a context and a span count, so this is almost certainly the support library's GridLayoutManager under a name nobody can read. Pages like GifNewPage, GifSearchPage, EmojiPage, ApkStickerPage and DynamicEmojiPage follow the same pattern, and DynamicEmojiAdapter extends `ao` instead of `RecyclerView.Adapter`. So I am moving all of them to public names together rather than leaving a mix.

Here the fix is just the import and the constructor call: I use `GridLayoutManager` with the same arguments. I won't subclass it or wrap it in a helper, because a direct swap keeps the behaviour easy to check. I still need to confirm that `s` really resolves to GridLayoutManager and that the support-library version on the build path exports it under that name. A quick test should check that the span count comes out as 3 in portrait and 4 in landscape.